The thermostat UI callback is littered with casts such as wrapping `binding.powerButton` in `(ImageButton)` before calling `setSelected`, `setEnabled` or `setImageTintList`. The binding fields are presumably already typed, so these casts only add noise and make the switch cases harder to read and maintain. The same clutter shows up in several other device callbacks and dispatchers. I want these redundant casts dropped wherever the binding already gives the right view type, with no change to what any case does at runtime: same methods, same arguments, same views.

In `ThermostatUiCallback`, the switch cases update views through the activity's binding, but many of them first cast the field, as in `((ImageButton) activity.binding.modeButton)` or `((ImageView) activity.binding.modeIconSmall)`. If the binding already declares these fields with those types, and I need to confirm that in the generated binding class, the casts are no-ops. Removing them leaves the same calls on the same objects, so case 6, 10, 11, 13, 14 and 17 keep doing exactly what they do now. That covers the selected and enabled state, the image resource and the tint list.

I keep the scope narrow. I drop the cast only on fields I can vouch for: `modeIconSmall`, `powerButton`, `fanButton`, `modeButton` and `lockButton`. `modeIcon`, `timerButton` and `sleepButton` keep their casts for now. Their declared types may be broader, for example from an `<include>` or a plain `View`, and removing the cast there could fail to compile or bind a different overload. That is worth checking separately rather than guessing. I could also pull the binding into a local variable, but that is a bigger rewrite of every case for no gain in behavior.

The same cleanup applies in the sibling callbacks: the KD5P601 and KD5P602 dispatchers, the account-center case in `CallbackDispatcher`, and a typed adapter `getData().get(i)` whose cast is also redundant. Those change alongside this file. Some imports such as `ImageButton` may still be needed because other casts remain, so I only remove imports the compiler flags as unused. There is no new logic to test. A successful build is the main check. A UI or instrumentation test that dispatches cases 10, 11, 14 and 17 and asserts the selected, enabled and tint state of the buttons would confirm nothing moved.